When the server returns a custom error, the app's simple error dialog shows nothing useful. The errors interceptor posts the error as a (title, message) pair, which the dialog handler does not understand. The dialog should show the server's message, and plain string errors should keep working.

In MainActivity the "SHOW_SIMPLE_ERROR" subscriber passes `event as? String` to ErrorDialog.showSimpleError. The errors interceptor posts a server's custom error on that event as a Pair of title and message. For a Pair, the safe cast yields null, so the dialog gets no text. The comment above the subscriptions already says payloads of an unexpected type are dropped by the safe casts. That is the failure here: a dialog with no server message. It does not crash.

I'll keep the fix in the subscriber. It takes `(event as? Pair<*, *>)?.second as? String` and falls back to `event as? String`. I could change showSimpleError to accept a title as well, but that touches the dialog API and its other callers. Routing the pair to a separate event would need the interceptor changed too. With this approach the title is not shown. A pair whose second element is not a String falls through to the string cast, which yields null, the same as before. Tests should check three things: a Pair shows its second element, a plain String still shows, and other payloads still pass null.